The weight-label dialog binding still refers to the old listener type in the old `ui.listener` package. The project is moving its click listeners into the renamed `ui.listeners` package with `On…`-style names. This binding needs to follow that move so it keeps compiling and stays consistent with its implementation class.

Right now DialogWeightLabelBinding imports `ui.listener.WeightLabelListener`. It uses that type for the `@Bindable` listener field, the abstract `setListener`, and `getListener`. The implementation class is being moved to the `OnWeightLabelListener` type in `ui.listeners` and overrides `setListener` with that parameter. So the abstract signature has to match exactly, or the override breaks. Keeping the old type here and adapting it in the subclass would leave two listener types for one dialog variable. A straight rename of the import and the three type references is cleaner.

The field name `listener` and the adapter variable stay as they are, so the binding's variable names and ids are unaffected. The implementation now calls `onCloseClick()` rather than `onClose()`, so the listener interface itself is renamed too. Any dialog or layout XML that declares the variable type, and anything else passing the old type into `setListener`, probably still needs checking. The test to pin down is that setting the listener on the dialog binding and clicking close reaches the new callback.